The view binders for the activities, SmsListActivity's among them, wrap each castView result in an explicit cast such as (Toolbar) or (ListView) and import those widget classes only for that. The casts are redundant and add import clutter and lint noise. The binding code should be cleaner, with the same runtime behaviour and the same error messages.

The binder for SmsListActivity looks up toolbar, sms_list and empty_view with findRequiredView and then passes each one to finder.castView. It also casts every result by hand to Toolbar, ListView or TextView. castView appears to be generic, with its return type inferred from the assignment target, so those casts add nothing. They are the only reason android.widget.ListView, android.widget.TextView and androidx.appcompat.widget.Toolbar are imported. I am dropping the casts and those three imports and keeping android.view.View, because the local view variable still uses it. I am not changing the argument strings, so the messages when a view is missing or has the wrong type stay exactly as they are.

The same cleanup goes into the other binders: InfoActivity, InfoDetailsActivity, NewsActivity and PickUpMoneyActivity. In NewsActivity and PickUpMoneyActivity the redundant cast is a (View) around findRequiredView. The build should compile without warnings. A test should bind each activity and check that its fields are filled in with no ClassCastException.